In the inventory products tab, tapping a product card or choosing "details" from its menu does nothing visible, and neither does the card's barcode button. Users expect the details to open a sheet with the product's code, category, total stock, sell price (only for members allowed to see it), barcode and description. From there they should be able to edit the product if they have permission, or close the sheet. The barcode button should show a small dialog with the product's name and barcode and a way to close it. Right now, product details cannot be reached from the list.

The products tab already draws a confirm dialog when a delete is pending. By the same pattern, the state has a `selectedProduct` and a `barcodeProduct` that the card actions probably set, with the product kept in the selection. The tab reads neither of them, so the selection changes and nothing appears. The fix is to render from these two fields after the delete dialog, in the same way: emit a `ModalBottomSheet` node titled with the product's name when `selectedProduct` is non-null, and an `AlertDialog` when `barcodeProduct` is non-null. I don't want a separate composable or a new state holder. Every other overlay here is just a conditional node driven by `InventoryUiState`, and the test harness reads that node tree.

The sheet's contents need some care. The code line is simple. The category falls back to the no-category label from `ColumnDefinitions2` when `categoryName` is empty. Total stock should use the same `StatusView.score` the cards use, with `state.selectedWarehouseIds`, so the sheet agrees with the list's warehouse filter. Sell price only appears with `products.view_sell_price`. Barcode shows the no-barcode label when it is null or blank. Description is left out entirely when blank, so no empty line appears. The edit button only appears with `products.create`. It clears the selection first and then calls `onEditProduct`, so the sheet doesn't linger under the editor. Labels come from the string resource keys, so I'll use a small local helper to resolve them.

The barcode dialog is minimal: the name joined to the barcode, with an empty string if the barcode is null, plus a close button. One thing I need to check before relying on it: the close actions I plan to use are `selectStockCategory(null)` for the sheet and `selectFilterCategory(null)` for the dialog. These names are unclear, and I need to confirm in the view model that they really clear `selectedProduct` and `barcodeProduct`. Otherwise the overlays won't close.

The screen test should open the last card's menu (Tea), choose details, and wait for a `ModalBottomSheet "Tea"` node. It should assert that the total stock line reads the stock label joined to 12. Then it should click the close text and wait until no sheet remains, which confirms the dismissal clears the right state.